The user-sync services each build their concurrent user maps with their own hard-coded load factor and concurrency level (0.90f/1 here, 0.9f/1 elsewhere). These sizing settings should come from one shared place so they stay consistent and can be tuned together.

In UserSyncLoopService the constructor creates ldapUserCache as a ConcurrentHashMap with initial capacity 500, load factor 0.90f and concurrency level 1. StdUserSyncManagerService builds syncUserMap and syncInvalidUserMap the same way but writes the load factor as 0.9f. The values agree, but each one is a separate literal. A future tuning change could touch one service and miss the other. I plan to point both services at constants on UserSyncHelper for the load factor and the concurrency level. I keep the initial capacity of 500 inline because the comments next to it explain it. The related cleanup in User, which replaces status = 1 with AccountStatus.ACTIVE.getStatusCode(), follows the same idea of naming magic values.

Edge case: the constants must keep exactly 0.9f and 1, or sizing behaviour changes quietly. The comment saying "load factor 0.90, concurrency level 1" remains accurate only while those values hold. Any other ConcurrentHashMap construction in the sync code probably needs a check for the same literals. A test should confirm that the constant values equal 0.9f and 1 and that the maps still accept and return users as before.